The monitor button in a title's details toggles monitoring through a stopgap in ArrMediaActions instead of the app's own series/movie monitor request, so two copies of that logic exist. The button should use the shared request, flipping the title's current monitored state.

MediaActionLambda's kind 0 calls ArrMediaActions.monitor. That method launches on ServarrApi's scope and computes the flipped flag. It sends a "monitor" action with scope "movie" and an ids list for radarr, or scope "series" with an id otherwise. On success it logs through CacheLogTag; on failure it emits an "unreachable" event. The comment on ArrMediaActions says its monitor stands in for SeriesMonitorCoroutine's kind 3, which could not be used while the player cases in that class did not build. The other work now fixes those cases: the callback type, the create signature, and a suspend entry that takes a Result. So I can launch kind 3 directly on ServarrApi.getScope(), passing the service, the media and !media.monitored, and then drop monitor from ArrMediaActions.

The flag has to be taken when the click happens. The launch passes no context or start mode, so it probably uses their defaults. I still need to check that kind 3 keeps the radarr/series split, the cache log and the failure event. The search branch stays as it is. A test should check three things: pressing the button on a movie and on a series sends the right request with the inverted flag, a failure emits the message, and search still works.